The co-registrant detail screen no longer lines up with the code around it, and the module does not build. It still calls the old way of getting the app's dependency graph and injecting, it overrides base-class hooks under names and signatures the shared detail fragment base no longer declares, and it refers to binding fields, validation streams and model properties by names that no longer exist. Some of the disposable and subscribe calls also use one-letter names whose meaning is unclear. The screen should compile and behave as before: same injection order, same font, same Next handling, same saved-state keys and same validation messages.

Right now CoRegistrantFragment injects itself through the old getter-and-builder route, `getAppComponent().fragmentComponentBuilder().build().inject(this)`, at the top of createView. It then inflates CoRegistrantDetailBinding, sets the regular_plus font on the can-manage checkbox, and adds an editor-action listener to the email field that consumes Next. It restores its model in createModel, saves the same keys in saveState, and binds through a bindModel that takes a non-null model. subscribeValidation builds a RegistrantDetailViewModel and hooks each stream into a CompositeDisposable with calls like `disposables.a(firstNameStream.b { … })`. onDestroyView calls `disposables.c()`. What `a`, `b` and `c` are meant to be is unclear, but by where they sit they have to be add, subscribe and clear.

The cause is that the things this fragment depends on have moved under it. The app component is now reached through an `appComponent` extension property, with an `eventDetailComponent` factory whose `create()` result injects via `visit(this)`. The base class probably now declares `restoreModel` and a `bindModel` with a nullable parameter. The layout's ids have become `checkBox` and `firstInput`. The view model exposes `firstValid`, `lastValid` and `bothValid`, and the model's flag is `valid` rather than `fieldsValid`. EventNameFragment, NameFragment and AddressDetailFragment are moving to the same component call and the same hook names, so this fragment has to follow or it breaks the build alone.

I am keeping this a straight rename and not restructuring anything. I could move injection into onAttach or put the subscribing into the base class, but that changes when validators become available. The comment in createView is explicit that injection must run before subscribeValidation reads the lateinit validators. So the new `visit(this)` call stays as the first line of createView, before the binding exists. The Next-handling comment and its `when` block stay untouched; only the binding field they hang off is renamed. The `manageStream` and `emailValidStream` names still match, so those two subscriptions only swap to `add` and `subscribe`.

The nullable `bindModel` parameter needs a check. Assigning null to `binding?.viewModel` is fine. subscribeValidation does not use the parameter at all; it reads the fragment's own `model` and returns early if it is null, so a null bind simply clears the view model and subscribes nothing. Saved-state behaviour does not change. A null bundle leaves defaults, and absent keys still read back as null strings and false booleans. The KDoc on saveState that tells readers to keep keys in step with createModel has to name restoreModel instead, or it points at a method that no longer exists.

Besides the code, the import moves from `getAppComponent` to `appComponent`. I should check that `firstInput` really is the email field in the co-registrant layout and not the first-name field. The listener was on `coRegEmail`, and the generic name makes that easy to get wrong. I also need to confirm that `bothValid` carries the same combined validity that `isValid` did, so that `model.valid` means what `fieldsValid` meant to whoever reads it.

A test should pin down a few things. A bundle written by saveState must round-trip through restoreModel with every field intact, and a null bundle must give a default model. Each validation result must map to the right ResourceText: invalid length, invalid characters, invalid email, and an email matching the primary registrant. Ticking the manage box, or leaving the email empty, must clear the email error. The valid flag must follow the combined stream. Pressing Next must always be consumed, with the refresh only running for a valid model. Creating the view must not throw UninitializedPropertyAccessException. Destroying the view must clear the subscriptions so a second bind does not double-fire.